When a user isn't logged in, UseTimeOtherActivity still sends them to the old NewLoginActivity in the ui.account package. The app's login flow now lives in its own login package. This screen should open that login screen, and it should pass along the same order context so booking can resume after login.

In UseTimeOtherActivity, the order-confirm path checks whether the token or token secret from ZentafenApplication is empty. If either is, it puts car_type_id and key_iscreatorder=1000 into mbundle and calls startActivity with NewLoginActivity. Related screens (UseTimeActivity, PassAndArriveActivity, ReceiveAirportActivity, HomeActivity, ASAPTextOrderActivity) are moving to com.zentafen.android.login.LoginActivity at the same time. Leaving this screen on the old class would split users across two login screens, and it would block retiring the old one.

I only swap the import and the class passed to startActivity. The bundle keys, the token check and the else branch that shows progress and fetches user info stay as they are. I'm assuming the new LoginActivity reads key_iscreatorder and car_type_id the way NewLoginActivity did, but I still need to check how it handles the 1000 value. It should also be registered in the manifest. A test should confirm that an empty token launches LoginActivity with both extras, and that a populated token skips login.